The SD record switch listener in the chime settings still calls an old record-state method on ChimeSdRecordAdapter and reads the user's IoT type and AWS thing name through the SDK object's userInfo. Now that these calls are being moved to their current names across the app, this listener should use them as well, so it keeps compiling and behaving the same.

In SwitchCheckedListener, toggling the switch updates the local record state through ChimeSdRecordAdapter.setRecordState, using EVENT_RECORD when checked and NO_RECORD otherwise. It then derives `enabled` from data.getSdRecord() and sends key "140" as 1 or 0 via setIotProperty, with the IoT type taken from iFenrofenUserSDK.userInfo. The call sites elsewhere are being moved to new names: the user info accessor goes through DeviceManager, and the adapter method becomes applyRecordState. So I only rename here: applyRecordState for both branches, and DeviceManager.getUser() for iotType and the stray awsThingName read.

The order has to stay intact. The comment says the local state is set first so that `enabled` reads the new value, so applyRecordState probably needs to write into `data` just as setRecordState did; I should check that before relying on it. The bare awsThingName expression does nothing useful, but I'll keep it unchanged rather than widen the scope. setIotProperty still receives iFenrofenUserSDK, so that reference stays. A test should check that checking the switch sends 1 and unchecking sends 0 for key "140", and that the iotType comes from DeviceManager.getUser().